The recommended-friend video adapter loads its images through Glide using class and method names that are not part of Glide's public API, such as `com.bumptech.glide.d_2`, `g.g`, `d.b.i.a` and `g.a.l`. The code is hard to read. It probably does not build against the Glide library the project depends on. The loading should be written with Glide's real, readable calls, and behaviour must stay the same. The cover should still show as a circle-cropped avatar with full disk caching and a cross-fade. The photo should still load with full disk caching into the custom target that sets the drawable and picks the scale type.

Today `onBindViewHolder` builds two requests. The first is `d_2.c(context).b(cover).a(new g().b(i.a).s()).a(c_2.a()).a(holder.headerImage)`. The second loads the photo URL with `new g().b(i.a)` into an anonymous `l` whose `onResourceReady` casts to Drawable and calls `setImage`. The intended Glide 4 calls probably map as follows. `d_2` is `Glide` and `c` is `with`. `b(url)` is `load`, and `g` is `RequestOptions`. `b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `s()` is `circleCrop()`. `c_2.a()` is `DrawableTransitionOptions.withCrossFade()` passed to `transition`. The final `a(...)` is `into`. Then `l` is `SimpleTarget`, and `g.b.f` is `Transition`. The same patterns in the employee detail activity, the Shuren adapter and the recommend-mine detail activity line up with this reading, so I can apply one consistent mapping everywhere.

I keep each call as a one-for-one rename rather than restructuring. I keep the raw `SimpleTarget` with an `Object` parameter cast to `Drawable`, and the `setImage` helper with its `Transition<? super Drawable>` parameter. A typed `SimpleTarget<Drawable>` would be cleaner, and `SimpleTarget` may be deprecated depending on the Glide version. However, the detail activity uses the same raw form, and the aim here is to fix the names, not to change the typing or target lifecycle. The integer-division scale logic that picks CENTER_CROP or FIT_CENTER stays as it is. The import of `g.a.l` becomes `request.target.SimpleTarget`. The remaining references stay fully qualified inline, as before.

Other files carry the same unclear Glide names and need the identical treatment so nothing still refers to the old ones. Two of those files also use unclear Toasty names, and the employee detail activity uses an unclear EventBus name, which need the same kind of fix. A test should confirm the module compiles. It should also check that the header image loads circle-cropped with a cross-fade. Finally, the photo target should reach `setImage` and choose CENTER_CROP for a portrait drawable and FIT_CENTER for a landscape one.